Several types and members this file depends on have been renamed or moved elsewhere in the app. These include the user role type, the site form model and its update method, the region-to-city switch in site forms, the changer field grouping helpers, and a couple of drag and history types. As a result, this file no longer builds. It needs to follow those new names so the app compiles again. The changer settings grouping, the country and city pickers, the command history push and drag selection must behave exactly as they do today.

This file holds a large switch of lambda bodies, and many of them reach into types that have just been reworked in other files. The changer settings list takes the current role from `model.getRole()`. It filters the visible fields and buckets each one by a group looked up per field key, with anything missing falling into "support". It then orders groups from the known title keys and the grouped keys, and uses the raw group key when no title exists. The site form picker branches copy the form with a chosen country or region, push it into the form model, and then either collapse the dropdown or call `onDone`. Everything compiles against the old names: `app.account.Role`, `app.bays.Region`, `app.ble.SiteFormModel`, `app.changer.FieldGroups`, `field.key`, `model.update`, `withRegion`, `DispatchHolder`, and the `secondary` field on the drag handler.

Those names no longer exist in that form. The role type now lives in `app.permissions` as `UserRole`. Site forms are keyed by `City` rather than `Region`, and the form copy method is `withCity`. The form model is `SiteFormViewModel`, and its mutation entry point is `updateFormChanges`. The changer grouping data moved into `ChangerSettings`, which exposes `fieldGroups`, `fieldIndex` and `groupTitles()`. The field's identifier is exposed as `field` instead of `key`. The drag handler's secondary manager is now reached through `getSecondary()`, and the history holder in case 13 is typed as `a4.g_2`, a name whose meaning is unclear to me. So the fix is mechanical: update imports, types and call sites, and do nothing else.

I could leave aliases or deprecated forwarding members in the other files so this one keeps compiling. That splits the vocabulary across the codebase, though, and hides the Region-to-City change behind a misleading name. Since this file has no logic of its own around these names, renaming the references here is cleaner. I keep the local variable called `region` in case 9 and its comment as they are. Only the type and the copy method change, so the branch structure stays identical.

The edge cases to protect all sit in the grouping lambda, and none of that logic changes. A key with no entry in the group map still defaults to "support". A group with no title still shows its raw key. A role that sees no fields still yields only the header and spacer. The `titleMap` local is now bound to `ChangerSettings.fieldIndex`. It doesn't appear to be read in the grouping code I'm touching, but I should confirm it isn't used further down and that `fieldIndex` has the same shape as the old `titleMap`. In the picker branches the order stays the same: update first, then `expanded` is set to FALSE or `onDone` runs.

Beyond this file, I still need to check that `getRole()` on the changer settings model now returns `UserRole`, and that `ChangerSettingField.field` is non-null where the null check expects it. I also need to confirm that `updateFormChanges` accepts the same `SiteForm` argument the old `update` did. The cast to `a4.g_2` in case 13 must match what the constructor actually passes in as `first`, or it will fail at runtime rather than at compile time. Any other callers of the old names elsewhere in the project probably need the same treatment.

Tests should pin down the behaviour and not the names. They should check that changer fields with an unknown key land in a "support" section titled "support". Known groups should get their titles and follow the known-group ordering. Picking a country should update the form before the dropdown collapses, and picking a city should update the form's city and then call `onDone` exactly once. Case 13 should still skip only the session push when there is no session, and should still report through `onValueChange`.